The update check compares version strings incorrectly. When the local and server versions have parts of different widths, it can get the order wrong, so a release like 1.10 is not seen as newer than 1.9. Users may then miss updates or be offered older ones. The check should compare versions part by part, and a missing trailing part should count as zero.

Right now CompareVersion strips every dot from both strings. If the resulting lengths differ, it pads the shorter one with trailing zeros and compares the two digit strings as doubles. That throws away the boundaries between parts. Comparing 1.9 with 1.10 becomes 190 against 110, so the newer server version looks older. Padding on the right has its own problem: it makes 1.2 into 120 against 1.2.0's 120. That happens to give equal, but only because the whole scheme is positional, not because it understands parts.

I'll split each version on the literal dot, escaped as "\\.", and walk up to the longer length. A missing part counts as 0. At the first part that differs, the flag is set to whether the server's part is larger, and the loop stops. If every part is equal, the flag stays false. I keep Double.parseDouble to match the existing parsing. That means a non-numeric part still throws NumberFormatException just as it does today, and the callers probably need a look for that. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0 (equal, so false), 2.0 vs 1.9.9, and identical versions.